RemoteConfigSource still fetches app info through AppDataManager, while the rest of the code now treats AppInfoProvider as the owner of app info and its cache. Its fetchAppInfo should request info from that same provider, so fetched data and cache handling stay consistent.

Right now fetchAppInfo calls AppDataManager.getInstance().requestInfo with an AppDataManager.InfoCallback. It then hands the raw JSONObject to the ConfigCallback when that callback is non-null. AppInfoProvider is already imported here. Elsewhere the code clears AppInfoProvider.getInstance().cachedData and removes its getCacheKey() entry from MMKV after an abtest fetch. That means this source may be reading from a different object than the one whose cache gets reset. I want the call to go through AppInfoProvider.getInstance().requestInfo with its InfoCallback, keep the onResult body and the null check as they are, and drop the AppDataManager import that is no longer used.

This only works if AppInfoProvider exposes requestInfo and an InfoCallback with the same onResult(JSONObject) shape. I still need to check that, along with any other remaining AppDataManager callers. A test should confirm that fetchAppInfo delivers the provider's JSONObject to the callback unchanged, and does nothing when the callback is null.